The group task dialogs that students reach from a study group have no automated coverage. These are the topic-discussion task, the homework-clearing task and the homework-correction task. Nothing checks that each dialog picks the newest task of its kind, shows its text, and opens the right follow-up screen with the right task id. Nothing checks the correction dialog's tabs either. These screens depend on server data and on which task counts as "latest", so they can break without anyone noticing. I want Robolectric tests that run them against the stub server.

The existing test class already drives group-task flows against the stub server. It covers the overtake-share dialog and has helpers such as waitFor and loginWithCode. The dialogs hosted by StudentCommonDialogActivity are not exercised. That activity picks what to render from the CommonDialogActivity.EXTRA_MODE_TYPE extra and reads the study group from an "id" extra. I plan to cover three modes: 2 for topic tasks, 3 for homework clearing and 4 for correction. All three load from the network, so every assertion has to wait on waitFor and not read views right away.

To keep each test short, I'll add a small private helper. It builds StudentCommonDialogActivity with a mode and a group id, calls setup(), and returns the activity. I prefer this to building each task activity directly, because the dialog is what decides which task is current, and that choice is the behaviour I care about. Starting the activity through an Intent with the real extra keys also checks the contract that callers rely on.

For topic tasks on group g4001, I'll wait for tv_topic_content to show the newest topic, "分享一道你今天做错的题". Then I'll check that the list holds two entries. Clicking iv_to_detail should start TaskTopicTalkDetailActivity with task_id "tp2". That id is the point of the test. If the code took the first or oldest entry, the id would come out wrong. I'll read it from Robolectric's nextStartedActivity and not actually launch the detail screen.

The homework-clearing test uses the same group. It waits for tv_task_content to read "今日作业清零", clicks btn_next, and expects task_id "st2". There is also an edge case I want: a task that has already ended and that the student never uploaded to. I'll reuse the started intent but swap the id to "st1", then build TaskWorkClearActivity from it directly. It should show "任务已结束，你未上传作业" and still list one upload. Reusing the intent keeps every other extra the dialog passes along, so only the id differs.

For correction on group g4002, the list is an IEmptyRecyclerView. I'll wait on its adapter count: one item on the first tab, which holds corrected homework only, and two after clicking workAllText. I'll also assert that tv_work_all becomes bold, since the tab highlight is the only visible sign of which tab is active. Clicking go should start TaskWorkCorrectionActivity with task_id "st3".

The stub server probably needs fixtures for all of this. That means groups g4001 and g4002, topic tasks tp1 and tp2, and work tasks st1 to st3, each in the right state: ended or active, uploaded or not, corrected or not. I still need to check that those fixtures exist or add them. The test file needs imports for CommonDialogActivity, StudentCommonDialogActivity and the three task activities. The tests should pin down the displayed text, the list counts, the target activity class and, above all, the task_id each dialog hands on.